The Compose screens declare their layout modifiers with an unclear type name, yc2, and refer to the empty starting modifier as yc2.a.j. This affects locals in the owned-game bottom sheet, the remote device picker, the remote machine screen, review items, titled cards and QR sign-in. Anyone reading these screens has to guess that yc2 means "modifier". Every declaration, cast and empty-modifier reference should use the ordinary modifier type name and its companion, so the screens read like normal Compose code. Rendering and behaviour must not change.

In OwnedGameBottomSheet, every modifier local except modifier and fillWidth is typed as yc2. That includes the clipped header shape, the fade strip, the actions column, the card, the loading box, the clickable list items and the long-click and select rows. The empty starting point yc2.a.j is stored in a local typed yc2.a, though the clickable list items pass yc2.a.j to h10.c directly. The values come from helpers such as pl5.h, pl5.i, kn3.f, kn3.g, ComposeUtils.T, ComposeRuntime.T and h10.c, or from chaining with K on an mn3 instance. Only the declared type of each variable is unclear. The expressions already do the right thing.

The real problem is readability. A reader meets yc2 clipped = pl5.i(...) and cannot tell that this is a layout modifier. Because yc2.a.j is the empty modifier that every chain starts from, the confusion appears at the top of nearly every composable. The same pattern shows up in RemoteDevicePickerKt, RemoteMachineScreenKt, ReviewItemContent, TitledCardContent and QrSignContent. So the fix has to be made consistently across the UI code, not in one file.

I will use the type by its real name: Modifier for values and Modifier.Companion for the empty instance. The companion's field stays j, so yc2.a.j becomes Modifier.Companion.j. I considered leaving the types alone and adding comments at each declaration. The bottom sheet already carries many explanatory comments, though, and more of them would not fix the signatures or casts. I also considered widening locals to a more general type. That would lose information the call sites depend on, for example passing the result into y42.a or BoxKt.a as the modifier argument. Renaming the declared types keeps every expression identical, so nothing about layout, padding values such as 16, 72 or 32, click handling or composer group keys can shift.

A few places need care. Some locals are declared as the companion type, for example modifier in the bottom sheet and aVar in TitledCardContent. Those must become Modifier.Companion, not Modifier, so that later calls that take them still resolve the same way. RemoteMachineScreenKt casts the result of RowScopeImpl.INSTANCE.weight to yc2, and that cast has to become a cast to Modifier. Values typed bv0, such as fillWidth = kn3.a_3, are not touched. I still need to check that passing them where a Modifier is expected works as before. I will keep local variable names unchanged to avoid unnecessary churn.

Beyond the screens listed, other files probably reference yc2 or yc2.a as well. Helper signatures in ComposeUtils, kn3, pl5 and h10 may need to agree on the new name. I need to confirm that the modifier type and its companion are declared under these names where the project resolves them, and that imports resolve in each file. A search for any remaining yc2 occurrences should come back empty before I consider this finished. Otherwise the code will either fail to compile or end up half-migrated.

Since behaviour is meant to stay identical, the key check is that everything compiles and that no old-name references remain. If screenshot or UI tests exist for the bottom sheet, device picker or QR sign screens, they should pass unchanged. It is worth rechecking the loading state's spacing and the enabled and disabled action rows. Those are the spots where a wrong companion-versus-instance type would most likely surface as a resolution change rather than a clean compile error.